When the residency-sign union list (listPageSupplierResidencySignUnion) is called without pageNo and pageSize, it should return every matching sign. Today it does not reliably do so: callers who leave out paging, such as a query filtered by supplierIdIn over a set of suppliers, can get back only part of the rows. Anyone exporting or checking the full list then silently misses records.

In UmcSupplierResidencySignQryAbilityServiceImpl, the request is copied into umcReqBo through UmcRu.js, and agreeType is set to RESIDENCY. Only after that copy does the code default pageNo and pageSize to -1, and it writes those defaults onto reqBo, not umcReqBo. The busi service only ever receives umcReqBo. So the -1 "no paging" marker never reaches it, and the missing values probably fall back to some default page size further down. That would explain a truncated result. The fix is to set the defaults on umcReqBo, still reading from reqBo.getPageNo() and getPageSize(). Another option is to move the defaulting ahead of the copy. I prefer to target the object that is actually passed on, because it does not depend on how UmcRu.js maps fields. Explicit page values from the caller still pass through unchanged.

For the test, I create 11 admitted suppliers and sign a residency agreement for each. I then query the union with isProfessionalOrgExt "0" and supplierIdIn set to those ids, with no paging fields, and assert that 11 supplierIds come back. I chose 11 because it is probably just over a common default page size of 10, so a truncated result would show up. I also extend the class comment to describe the new behaviour.